In the options screen, the string arrays that feed the language and theme spinners are named `items` and `items2`. Those names say nothing about what each array holds, so a reader has to trace the adapters back to see which is which. The arrays should have names that state their contents. The behaviour of the screen must stay exactly the same.

The `options` activity keeps two string arrays as fields. `items` lists the display names of the languages and `items2` lists the theme names. In `onStart` each array goes into an `ArrayAdapter` for `spinner1` and `spinner2`. The doc comments already explain how each array's order must line up with `langIndex`, with `themeIndex` and with the position switch in `onItemSelected`. The names themselves carry none of that meaning, and "items2" in particular tells a reader nothing. I'm renaming them to `languageNames` and `themeNames`. That matches the subject of each comment and sits well beside `langIndex` and `themeIndex`. I'm keeping them as plain fields rather than moving them into string-array resources. Such a move would change how localization works and is a larger change than a naming cleanup.

This is a pure rename, so the array contents and order stay as they are, and so do the adapter setup and the selection logic. The only other places that use these fields should be the two adapter constructions in `onStart`. I still need to grep the rest of the class, especially `onItemSelected`, for any leftover `items` or `items2` references. The same kind of naming cleanup is happening in `otherApps`. No test is needed beyond confirming the build compiles and that both spinners still show and store the same selections.